The report screens that fill a WebView through a JavaScript bridge break on current Android. The page cannot reach the bridge methods. When a page does call in, the call arrives off the main thread, and the screen then drives the WebView from that thread. Each report should load its data, or show the no-data page, reliably on modern devices.

In the diameter-order report, the private bridge class showHtml exposes loadData. It reads dataMgr.getHtmlArray(), escapes backslashes and single quotes, and calls webview.loadUrl with either a javascript:showData(...) call or nodata.html. Two things go wrong on newer Android. The method carries no @JavascriptInterface annotation, so the page cannot see it at all. Even where the page can call it, the call runs on the WebView's bridge thread, and loadUrl from that thread is not allowed. I mark loadData with the annotation. I also give the bridge class a small load helper that posts webview.loadUrl through runOnUiThread. This matches the fix I'm applying to the contract, stainless-steel and business report bridges. The data fetch and the escaping stay where they are, on the calling thread. Only the WebView call moves to the main thread.

The shared report test should pin down both points. First, the onload method has the annotation. Second, when the method is invoked from a separate thread, nothing loads until the main looper is idled. After that, the loaded javascript: call names a function that the page defines.